MainActivity now registers its activity-result launchers through the standard AndroidX result API, and its state has been renamed and made nullable. The shared callback that handles those results for every mode still implements the project's own result interface and uses the old activity members, so the launchers cannot use it. It needs to work as a regular AndroidX result callback against the current activity. Every mode must behave as before: permission grants, the image action choice, starting screen recording, saving a video or image into a picked folder, and the avatar crop.

Today MainActivityCallback implements a project-specific ResultCallback with a handleEvent(payload) method and switches on mode. Each branch reaches into MainActivity: pendingState for the file being exported, binding.root for the view to snapshot, screenRecorder, previewAdapter, and a RecordingListener cast on the recorder's listener that calls resetRecordingState when the recording service fails to start. The folder-save branches also wrap the created document URI in a TaggedPair together with the activity and the number 28, then pull it back out with target.second as Uri before opening it. The file lookups go through FileLookup.

The activity now creates its launchers with ActivityResultContracts, and those need an androidx ActivityResultCallback. Rather than keep the private interface and adapt it at each registration, I make the class implement ActivityResultCallback<Any?> and rename handleEvent to onActivityResult. The payload stays Any? because one class serves several contracts: a Boolean for permissions and the crop-ready signal, an ActivityResult for the recorder, and a nullable Uri for the tree pickers. The payload casts inside each branch stay as they are.

The rest follows the activity's new shape. pendingState becomes pendingImageName in the gallery export and the video-copy branch. The binding is now nullable and is a triple-style holder, so the snapshot target becomes binding!!.first cast to ConstraintLayout, and ImageUtils.saveViewToGallery becomes saveImageToGallery. screenRecorder and previewAdapter are nullable as well, so I dereference them with !!. The recorder's listener is now a RecorderHolder, and the UI reset on failure goes through hideAllScreens. The existing guard still applies: only when the owner still has a binding and is not finishing. FileLookup is replaced with ImageFiles.getSavedImage and ImageFiles.getAvatarFile, and the toast helper moves to toast.ToastHelper. I drop the TaggedPair wrapper, because only its URI was used, and pass documentUri straight to openFileDescriptor. The null check on the target stays.

Edge cases. The !! on screenRecorder sits before the try block, so a missing recorder would throw rather than fall into the catch. That is acceptable only if the recorder always exists whenever this mode's launcher fires, and I want to confirm that in the activity. The same goes for binding!! in selection 3 and previewAdapter!! in the category update. The comment about selected values outside 0..3 still holds: they run no action but still reach the reset below. In the image branch, a missing or nonexistent file still falls through to the failed_screenshot toast, because the exists() check is untouched.

Other code has to move with this. MainActivity has to register each launcher with a MainActivityCallback and the right mode, and expose pendingImageName, pendingScreenTag, selectedIndex, categoryPosition, and the nullable binding, screenRecorder and previewAdapter. MainActivityTask and the gallery item actions use the same launchers, ImageUtils calls and permission flow, so their names must line up. That includes the launch(...) calls replacing the older method names. RecorderHolder needs to expose activity. Any other implementers or callers of the old interface probably need a look too.

A test should drive onActivityResult for each mode with the matching payload type. In mode 5, a picked tree URI plus an existing pendingImageName should produce a created document with the copied bytes. Mode 6 should do the same for the saved image named by pendingScreenTag, and show the failure toast when that file is missing. For the recorder mode, a failing startService should call hideAllScreens and show failed_start_recording only while the owner has a binding and is not finishing. A choice value of 3 should snapshot binding.first.